The update check in the main screen's presenter subscribes to a network call but never keeps the subscription. If the screen goes away while the request is still in flight, the result still arrives and is delivered to a view that no longer exists. The request should be cancelled along with the presenter's other work.

In `checkRequireUpdate`, the request is subscribed with an anonymous `Observer<BaseAppResponse<Any>>` whose `onSubscribe` is empty. The `Disposable` it receives is dropped, so nothing can stop the subscription. The presenter is built with a `CompositeDisposable` that is passed on to `BasePresenter`, which is probably where the owner clears it when the view is torn down. That only helps if this call's disposable is added to it.

The smallest fix is to keep the same constructor argument in a private `mainDisposable` property and add `d` to it in `onSubscribe`. I'd rather use a protected field on `BasePresenter` if one exists, but I still need to check, so keeping the reference locally avoids touching the base class. The no-network path sends no request and needs nothing new. A test should check that, once the composite is disposed while the request is pending, the view gets no further callbacks.